The device functions keep their status in environment fields with opaque names: Sqmx0r6, Sqmx0r8 and Sqmx0rg. Their setters are already called setReturnedStatus, setReturningStatus and setCallStatus, but the fields they write do not say what they hold. This makes the link, unlink, fetch and serial-port lookup functions hard to read, and the comments have to explain each code. The fields should be named after their role: returned status, returning status and call status. The names should match across all the device functions, and behaviour must stay the same.

In the link function, the DevLink_Environment variable declares three 7-character fields, Sqmx0r6, Sqmx0r8 and Sqmx0rg, next to other Sqmx fields. The run resets Sqmx0r6 to a single blank. It then sets Sqmx0r6 to "ERR" when the serial number comes back as all zeros or when an exception is thrown, and to "" on success. If Sqmx0r6 is not equal to blankValue, it is copied into Sqmx0r8, and a log line is written when debugYN equals "Y". The setters and getReturningStatus reach the same fields by string name through getField or getAsObCharFldField. The class also carries m_strFld and m_strVar string constants that hold the old names.

Nothing is broken at runtime. The problem is that the names tell the reader nothing. Every comment about these fields has to say "Sqmx0r6 is the returned status", and the mapping between setter names and field names has to be remembered. The accessor names already state the meaning, so I use them for the fields: ReturnedStatus, ReturningStatus and CallStatus.

The fields are looked up by string, so renaming them is more than a cosmetic edit. The name passed to addField in the environment initialiser has to match every getField and getAsObCharFldField call exactly. A single leftover old name would probably fail only at runtime, as a missing field, and not at compile time. So I rename the addField key, the display-name argument of each ObCharFld, every literal lookup, and the m_strFld and m_strVar constants, all in one pass. The serial-port lookup function already goes through its constants, which makes it easy there. I could also switch the link function over to using constants, but I keep its literal style and only change the names. That keeps this a pure rename with nothing else to review. I leave Sqmx0r4, Sqmx0ra, Sqmx0rc, Sqmx0re and the other Sqmx fields alone, because I can't tell their purpose from this code, and guessing a name would be worse than keeping the opaque one.

The widths stay at 7, the same as blankValue, so the blank comparison that decides whether to copy into ReturningStatus behaves as before. The "ERR", "" and blank values stay the same. The comments that named the old codes are updated to use the new names, so they read plainly.

The same environment layout appears in the unlink, fetch and serial-port lookup functions. Each of them declares the fields and reads or writes them, so all of them are renamed together to keep the names the same across functions. I still need to search the project for any other reference to the three old names. That includes the ObSbr subroutines the comments mention, such as ObSbr_DevLink4, ObSbr_DevLink2, ObSbr_DevUnlink4 and ObSbr_DevFetch4, and any caller or configuration that names these fields by string. Any one of these would quietly stop working if it kept an old name.

A test should run the link function three ways: with a port that returns an all-zero serial, with one that throws, and with one that returns a real serial. For the first two, ReturnedStatus and ReturningStatus should both read "ERR". For the real serial, ReturnedStatus should be "" and SerialNumber should be set. The setters and getReturningStatus should round-trip through the new fields. A lookup by any of the old names should no longer find a field, which shows nothing still depends on them.